The chat room screen cannot be opened through the app's injection setup: it has no registered injector, so it never gets its dependencies. We also need the account switcher in the chat list to really mean something. When a user who manages an exhibitor picks that exhibitor, every later chat request should be made as that exhibitor, on the list and inside a room. Without a pick, requests should be made as the signed-in user. The chosen identity has to be one shared, app-wide value so it doesn't reset between screens.

Right now the component builds `chatRepositoryProvider` as a `DoubleCheck` singleton from `ComponentFactory.create(...)`, fed by `authRepositoryProvider`, the Apollo and GraphQL clients, storage, the content resolver wrapper and the scheduler. The activity injector map has entries for activities such as `MainActivity` and `SessionExpiredActivity`, the latter wired to `injectMvvmActivity`. `ChatRoomActivity` has no entry. Probably the lookup fails, or the activity comes up with no view model factory when it tries to inject itself. Nothing in the component holds "which account am I chatting as", so that choice has nowhere to live across screens.

I'm adding a holder for the current chat account, built from the auth and chat repositories. It sets the repository's acting user id when an account is chosen. When none is chosen, `requestAccount` falls back to the signed-in user's id. In this component it has to be wrapped in `DoubleCheck`. An unscoped provider would give each consumer a fresh instance whose current account is null, so a switch made on the list would silently revert to the self user inside a room. Its initialization must come after both `authRepositoryProvider` and `chatRepositoryProvider`, so I place it right after the chat repository.

For the room, I register it the same way as `SessionExpiredActivity`: a `ChatRoomActivityInjector` factory that points at `injectMvvmActivity`. This is enough as long as `ChatRoomActivity` is an `MvvmActivity` and gets everything through its view model. If it needs fields injected directly, a dedicated inject method like `injectMainActivity` would be needed; I still need to check that. The `ChatRoomActivityInjector` interface and its nested factory have to exist in `app.injection`. The singleton provider also has to reach the view models that read or switch the account. Those consumers, and any `AppComponent` exposure, still need a look.

Edge cases: if `getSelfUser` returns null, `requestAccount` leaves the acting id untouched, so callers shouldn't assume it was set. Tests should pin down the following. The provider returns the same instance on repeated calls. The map resolves an injector for `ChatRoomActivity`. `setCurrentAccount` passes that account's id to `setAsUserId`. `requestAccount` re-applies a chosen account, and otherwise uses the self user's id.